ResultMiniDto does not line up with the kotlinx.serialization API the rest of the network layer is moving to. It imports UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from local packages instead of the library's own. It asks whether to write null fields through a whole-descriptor shouldEncodeDefaults check, where the library decides per element. Its score is typed as a project-specific AverageRating even though the value is handled as raw JSON. The class should build against the real library types and hold score as a kotlinx JsonElement. It should keep decoding, encoding, equality and hashing behaving as they do now, so it matches the sibling DTOs.

Right now ResultMiniDto has three nullable fields: subject, score and grade. It carries a seen bitmask through its synthetic constructor, where bit 1 is subject, 2 is score and 4 is grade, and absent fields stay null. The serializer writes each field only when it is non-null or when the encoder asks for defaults. That default check is `shouldEncodeDefaults(serialDescriptor)`, which takes no element index, so it answers for the whole structure. The decoder fills locals, ORs in the bits and hands them to the constructor. The score field and its locals are typed AverageRating. It is read and written through ExamDataStore.INSTANCE.

The problem is mostly that the class is wired to the wrong API surface. The composite encoder and decoder, UnknownFieldException and GeneratedSerializer come from local packages. The kotlinx.serialization versions live under kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. The real CompositeEncoder has no descriptor-only default check. It exposes shouldEncodeElementDefault(descriptor, index), so a format can decide per element. Other DTOs in the same layer, such as MonthRevenueDto and FeeStudentDto, are being moved the same way. MonthRevenueDto already shows the per-index form with indices 0 and 1, and its score-like field also becomes JsonElement.

So I switch the imports to the library packages and keep the ones that stay local: EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer. I also keep serialization.ExamDataStore, which is still the element serializer for score. I replace AverageRating with kotlinx.serialization.json.JsonElement in the field, the constructor parameter, the decode local and cast, and the hashCode local. I could add a conversion layer that keeps AverageRating and maps it to JSON. That would diverge from the sibling DTOs and add a type nobody else uses, so I go with JsonElement directly. ExamDataStore probably already produces and consumes JsonElement, since the sibling DTOs pair it with JsonElement too. I still need to confirm its declared type, because the unchecked cast in deserialize would otherwise only fail at runtime.

For the encoder calls I pass each element's own index: 0 for subject, 1 for score and 2 for grade. These must match the indices used in the encodeNullableSerializableElement calls right after each check and the bits in the constructor. A mismatch would let a format's per-element policy apply to the wrong field. The non-null test stays in each condition, so a present value is always written whatever the format's setting.

For edge cases, all three fields are nullable and have no non-null default, so the skip rule stays simple: null is skipped unless the format wants defaults. Decoding subject and grade without score still gives seen = 5 and leaves score null. The hashCode keeps the null-as-zero behaviour, so an all-null instance still hashes to 0. JsonElement equality and hashing are structural. Equals and hashCode therefore depend on JSON content, which is what a raw-JSON score should mean. Whatever else reads score.something as an AverageRating will break, so I need to search callers and update them to work with JsonElement.

A test should round-trip through the JSON format a payload with all three fields, one with score missing, and one with score as a nested object and as a number. It should assert that the JsonElement comes back equal. It should also check that nulls are omitted when the format does not encode defaults and present when it does. Finally, two instances with equal JSON scores should compare equal and hash the same.